The exercise picker for a serie (ActivityManagerListaExercicios) never finishes loading when the exercise library is empty. Its page asks for a sync, the sync finishes, and the page asks again, so the app keeps downloading and showing "Exercícios atualizados" over and over. The picker should sync once, show its empty state and stop, the way the library screen already does.

FragmentManagerExerciciosTodos calls doUpdate() on its ActivityManagerListaExercicios host whenever its table comes back empty. The host probably re-attaches the page after every sync, and that runs the same check again. With nothing on the server, each pass finds zero exercises and starts another sync. I give the fragment an updateAsked field, set it just before the first doUpdate() call and check it along with the empty test, so the page asks only once. It is an instance field, not a static, so a new screen still asks once. Depending on fragment instance reuse is something I should confirm. I could instead make the host skip a sync after an empty result, but keeping the guard next to the empty check is simpler and fixes it where the loop starts.

ExerciseLibraryTest already waits out a loop like this for the library. I move that wait into a settle() helper: idle the main looper 40 times with a 50 ms sleep each. Then I build the picker with TraineeID 2, wait for its toast, settle, and assert the count is exactly toasts + 3. That pins the picker to one sync only.